When several table operations are wrapped by the success/error toast helper, the results may not come out strictly one after another. The inner toast observables can be subscribed to eagerly. Toasts and downstream results for each emitted item should be handled sequentially, in order, with only one inner observable active at a time. This keeps feedback predictable for users.

Today `withErrorMessage` takes `task` and maps each emission through `showSuccessToast(message, t)` using `concatMapEager`. It then attaches an error handler through the unclearly named `b` call, which delegates to `showErrorToast`. `concatMapEager` keeps output order, but it subscribes to every inner observable as soon as its upstream item arrives. So if `showSuccessToast` returns an observable with side effects at subscription time, such as actually showing the toast, several of those side effects can overlap or fire ahead of the earlier ones finishing. Switching to plain `concatMap` subscribes to each inner observable only after the previous one completes, which is the sequential behaviour I want.

I keep the PatchProxy dispatch branch and the error handling untouched, and change only the operator. For a single-emission `task` the two operators behave the same, so the difference shows only with multiple emissions. A test should emit several items and check that the second inner observable is not subscribed before the first completes. Other callers relying on eager buffering probably need a look, though I expect none do.